The training adapter no longer builds. It still inflates its rows through the old generated binding classes under `io.ixletra.galrito.databinding`. The layouts behind them have been renamed and now generate their bindings under `app.databinding`, so those classes are gone. This affects every row type: the training card, the loading row, the statistic row, the description and the exercise list. The same migration is under way in other screens. The adapter needs to point at the current bindings so it compiles again and each view type still shows the same row as before. The view-type numbering and click behaviour must not change.

Today `TrainingAdapter` picks a holder in its create path by nested view-type branches. It wraps `ItemYourTrainingsCardBinding` in `TrainingViewHolder`, uses the root of `LoadingSpinnerTrainingsBinding` for `SimpleViewHolder`, and gives `ItemStatisticBinding` to `ItemViewHolder`. It also gives `ItemTrainingDescriptionBinding` to `DescriptionHolder` and `ItemTrainingExercisesBinding` to `ExercisesHolder`. All of these are imported from `io.ixletra.galrito.databinding`. The layouts now generate bindings in `app.databinding` under new names, so these references no longer resolve. Other screens are already moving the same way, such as `VideoFragment` with `MediaScreenBinding` and `MyProfileScreenFragment` with `ProfileBinding`.

The fix is a straight substitution. `RecommendedTrainingCardBinding` replaces the card, `LinearProgressBindingImpl` the loading row, `ProgressDateBinding` the statistic item, `TrainingDescriptionBinding` the description, and `ExercisesListBinding` the exercise list. Each call keeps the three-argument `inflate(LayoutInflater.from(parent.context), parent, false)`, with attachToParent false because the RecyclerView attaches the view itself. The branch numbers, and the casts of `clickListener` to `Function2` or `Function1`, stay exactly as they are. I'm not touching the dispatch logic or adding an indirection layer. The goal is only to get the adapter compiling against the renamed layouts without changing which row appears for which type.

The loading row is the odd one: it goes through `LinearProgressBindingImpl` rather than a plain binding name, and only `.root` is used. I need to confirm that this class exposes the matching `inflate` overload and that calling it by that name compiles. Beyond the adapter, the holder constructors probably declare the old binding types as parameters. That includes `TrainingViewHolder`, `ItemViewHolder`, and `DescriptionHolder` and `ExercisesHolder` in the trainingv2 adapter package, and they need the same type swap. I also need to check that the renamed layouts keep the view ids the holders read, or field access will break even after the types line up.

A test should inflate each view-type combination through `onCreateViewHolder` and assert two things. It should get the expected holder class, and the root view should be non-null and unattached. It should also check that clicks still reach the supplied listener with the expected arity.